The shared module class that holds cross-window state (live title and address, the previous window, video info and similar) is referenced by an escaped-looking identifier that is hard to read and type. It should have a clear ASCII name, used consistently everywhere it is referenced.

In the live-TV list's 高级列表框1$表项被单击, the click handler writes 直播标题, 直播地址 and 上个窗口 into static fields of the shared module. It then creates or reuses the cached "窗口_电视直播" window and switches to it. The player window's 切换完毕 reads 直播地址 back from that same class. The logic is fine. The problem is the class name u516cu7528u6a21u5757, which is unclear and awkward in every caller. I'm pointing all references at CommonModule and leaving the behaviour and field names alone.

Because state passes through static fields, the rename has to be complete across the project. If the old class and the new one both exist, one window could write to one copy while another reads from the other, and playback would get a null or stale address. So I'm updating every caller together: the live, search, filter, browser and platform windows, and probably others too. The class declaration itself still needs a check.

A build that compiles proves no reference was missed only once the old class no longer exists. A test should pin down that clicking an item sets CommonModule.直播地址 and that the player window loads that exact address after the switch.